Several Robolectric test classes each declare their own private copies of the same helpers for opening a screen, typing into fields and clicking views. A shared helper file also defines a conflicting top-level type/click. The helpers should be defined once and shared across the tests so they stay consistent.

Right now PaymentDetailsTest, PasswordTest and AccountTest each carry identical private `type`, `open` and `click` extensions on Activity. The file with the Bets helpers also defines top-level `type(id, text)`, `click` and `text`. InfoScreensTest and BonusTest each carry their own text-reading helper for rows. That is drift waiting to happen. The private copies also shadow the package-level ones with different signatures: `type` takes pairs in one place and (id, text) in another. I'll move `open`, the vararg-pair `type`, `click`, `Activity.text` and `View.text` to top level beside the TestApp object. `type` will set text through TextView rather than EditText, so it also covers plain TextViews.

In this class I only drop the three private helpers and the imports they alone used: Activity and Robolectric. Intent is still used by `profile`. The calls stay as they are because the shared signatures match. BulkGameTest has to switch to the `id to text` pair form. BonusTest moves to `row.text(id)`. Each test should compile and pass unchanged after the move.